Across the widget package, the poster widget refers to framework types through short names like b_2, a_2 and c_2. Their meaning is unclear, and the same short name stands for different things depending on the package: the sprite batch, a color, an actor. This makes the code hard to read and review, and easy to misuse. The poster widget and the classes it builds on should name these types by their real, descriptive names. Behaviour must stay exactly the same: drawing, the black background, the highlight fade, and how that fade copies and targets actors.

Right now PosterView imports g2d.b_2 for the batch passed to draw and scene2d.a_2 for the highlight action field. Its background color is built with graphics.b_2, HighlightFadeTo extends scene2d.c_2, and setTarget takes scene2d.b_2. So "b_2" means three unrelated things in one file: a batch, a color and an actor. Only the package prefix tells them apart, and nobody reading the fade logic can tell at a glance that setTarget receives an actor. These are SpriteBatch, Color, Actor, Action and AnimationAction, and I want the source to say so.

This can't be done in PosterView alone. PosterView extends WebImage, which extends ImageActor, which extends the actor type, and RectangleShape is also an actor that PosterView uses for its background. The draw override only stays an override if the batch parameter type matches up the hierarchy. So WebImage, ImageActor and RectangleShape need the same renaming at the same time. That includes ImageActor's TouchEvent and the measure-spec helpers that WebImage and ImageActor call, plus other users such as GLStackDrawingManager. Whatever else still uses the old names probably needs a look as well, so the build doesn't end up with a mix of the two.

Where the code already uses fully qualified names, I keep that form and only change the class name. Examples are the Color built in setDrawBackground, the AnimationAction local in copy, and the Actor parameter of setTarget. Adding imports there would not help, and the qualified Color avoids any doubt about which Color is meant next to the Android imports in sibling files. No logic changes. The existing comments still hold: copy hands back a fresh pooled instance with the interpolator copied, and setTarget takes the starting alpha from the actor color's alpha rather than from mHighlightAlpha.

A test mainly needs to show that the project compiles and that PosterView.draw still overrides WebImage.draw. Beyond that, it should check that copy of a HighlightFadeTo returns a distinct instance with the same target alpha and duration. It should also check that after setTarget the fade starts from the target's current color alpha, and that setDrawBackground(true) still produces an opaque black background.